Starting DailyService never kicks off the minute-by-minute alarm. registerAlarmReceiver only builds an intent for AlarmReceiver and then drops it, so the recurring check never begins. Registering should actually start that cycle, so the app's periodic work runs after the service starts.

Right now registerAlarmReceiver creates an Intent aimed at AlarmReceiver and tags it with the "first" extra, then does nothing with it. The class comment even says registering schedules nothing, and onDestroy's comment says there is no system state to undo. The intended design is that AlarmReceiver, once it gets a first broadcast, reschedules itself every minute. Nothing ever sends that first broadcast, so the chain never begins. The smallest fix is to sendBroadcast the intent I already build. I am not scheduling an alarm here myself, because AlarmReceiver probably owns its own rescheduling and expects the "first" marker.

This changes what teardown means. unregisterAlarmReceiver still does nothing that I can see, so after onDestroy the alarm AlarmReceiver set stays in place. I need to update both comments to say this rather than claim nothing is left behind. Because of START_STICKY, the service can restart and call register again, and AlarmReceiver's handling of a repeat first broadcast still needs a look. A test should check that starting the service delivers one broadcast to AlarmReceiver carrying the "first" extra.